The "More Apps" screen's toolbar should carry only the custom back icon and the "More Apps" title, with a tappable back button. Today it also turns on the action bar's home display, which can add an icon beside the back arrow. It should match the other screens.

In setupToolbar the activity installs its Toolbar as the support action bar. It then enables the up affordance with setDisplayHomeAsUpEnabled(true), swaps the indicator to DrawableRes.homeIcon, and also calls setDisplayShowHomeEnabled(true). That last flag asks the action bar to show its home element. On a Toolbar that probably means the app icon or logo can appear next to the custom indicator and crowd the centred toolbarTitle. Nothing in setupToolbar explicitly marks the home button as enabled. I want the toolbar to show only the up indicator and the custom title, and the home button to be enabled. The image picker, video picker and hidden image/video screens use the same toolbar setup and are being changed the same way, so this screen should follow.

The fix is to drop setDisplayShowHomeEnabled and call setHomeButtonEnabled(true) instead, keeping setDisplayHomeAsUpEnabled(true) and the custom indicator. I am not replacing the toolbar or building a custom navigation view, because the only wrong part is which display flags get set. Whatever handles the home item's selection needs a check that back still works. A test should assert that the action bar's display options include home-as-up but not show-home.